The lottery red-packet dialog no longer compiles against the current shared libraries. It still calls an app-proxy entry point that was reshaped, its close text uses a click handler type meant for something else, and its binding factory returns a generic binding type. It should build cleanly and keep behaving as before: the countdown, reward, and close-to-dismiss flows stay the same.

Right now `onActivityCreated` calls `AppProxy.BuildInfo.activeProxy()` and discards the result. Elsewhere the proxy check is exposed as `isProxyActive()`, and `ProxyState.isProxyActive()` already gates the text further down. So I'll switch this call to `AppProxy.isProxyActive()`, keeping it as a statement the way it is today. Whether any side effect of the old call matters still needs a look. `closeText` is wired to `TaskDataResponse(this)`, and judging by the name that is probably a data type rather than a listener. I'll give it a dedicated close listener that dismisses the dialog, matching how the sibling gift dialog uses its own close listener classes. The countdown subscription and `RewardClickListener` stay as they are.

`createBinding` is declared to return `ViewDataBinding`, but the class is a `BaseBindingDialog<LibcommonFragmentLotteryRedPacketBinding>`. I'll narrow the return type to the concrete binding so the override matches the generic contract and `binding.rewardButton` and `binding.closeText` resolve without casts. The sibling gift dialog is moving to the typed `binding` property the same way. The new close listener class has to exist alongside. A test should confirm that the dialog inflates, that tapping the close text dismisses it, and that the reward button still routes through `RewardClickListener`.